The verification-code input view mishandles a few of its XML attributes. Setting the text color to pure white (#FFFFFFFF) is ignored, because that color equals the "not set" sentinel value. Giving checked and normal backgrounds without an error background passes an invalid resource to each item. When no fixed code width and height are given, the items get a strange width that depends on the divider spacing, when they should share the row evenly. All three should behave as the attributes describe.

Right now textColor is read with getColor and a default of -1, and later it is applied only when textColor != -1. But -1 as an ARGB int is opaque white, so a user who asks for white text gets the item's default color instead. Comparing against a sentinel can't tell "unset" apart from "white". So I'll record whether the attribute is present with typedArray.hasValue in a separate hasTextColor flag, and apply the color based on that. Picking another sentinel would only move the collision to a different color.

For backgrounds, the block runs once both checkedBackground and normalBackground are set. It then assigns errorBackground without checking it, so an unset error attribute pushes -1 into the item as a resource id. I'll assign it only when it isn't -1, so the item keeps whatever default it has. Whether InputCodeItem has a usable default errorBackground still needs a look.

In the weighted layout branch, the width is divideWidth - 2 with weight 1f. With a weight, the base width should be 0 so the space is split evenly. The current value shifts the items depending on the divider. Using 0 fixes that, and the divider margin handling stays as it is. Tests should cover white text applied when set, no error background passed when it's omitted, and equal item widths when codeWidth or codeHeight is -1.